The child register list screen has three problems. Picking a financial year crashes the screen when no village is selected. PDF export keeps going and opens the document even after the writer could not be created, because of a missing file or a document error. A child search with no matches wipes out the list that was already loaded. Each of these should be handled gracefully, and the existing list should be kept when a search finds nothing.

In the financial-year spinner's onItemSelected, I call village.getSelectedItem().toString() directly. When the village spinner has no selection, which probably happens when it is empty or still being populated, getSelectedItem returns null and toString throws. I'll read the selection into a local and return early if it is null. Until a village is chosen nothing gets loaded, and that is the right result. In the PDF export, the catch blocks for DocumentException and FileNotFoundException only print the stack trace and then fall through to document.open(), and the comment there even says so. Returning from each catch stops the export before the document is opened. I'll update the comment so it describes the new behaviour. Whether the user should be told about the failure still needs a look.

In Child_Search, I assign mydb.Child_Search's result straight to allChildList. A search with no hits therefore replaces the displayed data with an empty cursor, even though the method reports "fail". I'll hold the result in a local Cursor and assign it to allChildList only when its count is non-zero. Then the index count and the later code work on the new data only when the search succeeds. One thing is left open: the discarded empty cursor isn't closed, so I should check who owns it. Tests should cover four cases: a year selection with a null village loads nothing and does not crash, an empty search keeps the previous allChildList, a successful search replaces allChildList, and a writer failure never reaches document.open.